The IP-entry path on the connect screen still relies on the old connect-handler type and the old single logging call. The rest of the connect screen is moving to a scan-callback type and to separate info and tracking events. So typing an IP and pressing done should pass that callback to the connection attempt, and should log the attempt as an info event.

Today IpConnectListener keeps a ConnectHandler in connectHandler, and its constructor takes one. On the editor's done action it parses the typed address. It stores the address as default_ip only when parsing succeeds, sets connectingIp, logs "Connect with Ip" through app.logEvent, shows the connecting status and calls connectToIp with that handler. The new IpClickListener builds an IpConnectListener with a ScanCallback and calls onEditorAction directly. Since the button shares this path, the field and constructor parameter have to become ScanCallback. The log call also moves to logInfoEvent, to match the info/track split the other screen classes use.

I keep the field name connectHandler so other code that reads it still works. Whether connectToIp on ConnectActivity already accepts a ScanCallback still needs a look, and so does every other caller of this constructor. A test should check that the button and the keyboard done action do the same thing, and that an address that fails to parse is neither stored nor connected to.